Every screen that sends a short-balance user to the add-cash screen passes a bare 1002 as the "AddType" extra. Nobody can tell what the number means, and a typo at any call site would quietly send the wrong add-cash mode. The value should have one shared, named definition.

JoinedOpinionViewModel opens AddCashActivity when isNotEnoughBalance is true. It puts "AddType" = 1002 along with an empty "currentBalance" and the rounded-up shortfall. The same literal appears in the contest, create-contest, MVP, VIP, other-games and several book-slot bottom sheets. In every one of them it means "add cash in order to join". I want a named constant, TO_JOIN, in the IntentConstant holder under ui.base. Each call site then reads it from there.

I'm keeping the "AddType" key string and the int value as they are. AddCashActivity probably reads and branches on 1002, so TO_JOIN must equal it exactly. I'll check that reader and switch it to the constant too. I'm not making an enum or a Parcelable, since that would mean changing AddCashActivity's parsing and every producer at once. Request codes and the amount math stay untouched. A useful test launches from each of these screens and asserts that the intent still carries AddType 1002.